The ASN.1 classes across the X.509 and SigI packages, FullAgeAtCountry included, pass the raw number 268435472 as their SEQUENCE tag. Readers cannot tell what it means, and copies could drift apart. The tag should be named, with encoding unchanged.

Today all three FullAgeAtCountry constructors (the default one, the DerDecode one and the fullAge/country one) call super(268435472). That literal is the SEQUENCE tag, written the same way in Validity, PolicyMapping, PolicyMappings, AttributeCertificateInfo, SigningFor's switch and more. I replace each occurrence with the named sequence tag in the Asn utility class, Asn.theTagSequence, and add the import. I use that class rather than a private constant per class so every structure shares one definition. SigningFor uses the value as a switch case label, so it has to be a compile-time constant, a static final primitive, not something computed at runtime.

The change must not alter behaviour. I still need to confirm that Asn.theTagSequence equals exactly 268435472. If it does not, every encoded or decoded structure breaks. A test should check that a new FullAgeAtCountry reports the same tag as before and that an encode–decode round trip gives identical bytes.